The web view client still relies on a collection helper borrowed from the HTTP DNS library and on older names for the router, asset-reading, dialing and URL helpers. Those dependencies are being dropped or renamed across the app, so this class needs to move with them or it stops building. Nothing the user sees should change: scheme whitelisting, in-app scheme routing, tel: dialing, vConsole injection and cookie syncing for cross-site resource loads should all work as they do now. The goal is to remove the coupling to another library's internals.

Right now YXWebViewClient uses com.netease.httpdns.util.CollectionUtil to decide whether the H5 white-scheme list is empty. It asks RouterManager.canRoute before routing talnolor:// links. It calls AssetUtil.readText to load the vConsole script, DialUtil.dial for tel: links, and UrlUtil.getDomain to compare the page URL with a resource URL before calling UrlOpener.syncCookies. The collection check comes from a networking library that has nothing to do with web views. Other files, such as the free-try banner view, are dropping that same import in favour of app.util3.CollectionUtils, so this class should make the same move.

The plan is to swap each call for its counterpart: CollectionUtils.isEmpty, Router.canRoute, AssetUtil.readAssetFile, DialUtil.dialUri and UrlUtil.getUrlHost. I could write a local null-or-empty check for the scheme list. I'd rather use the shared utility so every caller follows one rule. I also leave the surrounding logic alone. The early return when ConfigManager.isH5NoLimit() stays. So do the login-host exclusion, the try/catch that falls through when dialing fails, and the cacheResource call after the cookie check.

The edge cases depend on whether the new helpers match the old ones, and that still needs a look. CollectionUtils.isEmpty has to treat a null list as empty, or the whitelist check could throw instead of returning false. Router.canRoute has to accept the same talnolor URLs as before. getUrlHost needs the most care. If getDomain ever returned something broader than the host, cookies will now be synced in cases where they weren't before, for example between subdomains of the same site. That would be more syncing, not less, but I want to confirm it is acceptable. DialUtil.dialUri should still throw on failure so the catch branch keeps working.

Tests should pin down four things. A null or empty white-scheme list gives false unless no-limit is on. A routable talnolor URL is routed, and so is the yxlogin host, since uri.getHost() never equals "talnolor://yxlogin". A failing dial is not intercepted. Cookies sync only when the page and resource hosts differ.